The scanner code uses meaningless parameter and local names such as context2, listener2, scanner2, str, dummypath, i and hashSet3. Readers cannot tell what each value means. Rename them so the code explains itself, with no change in behaviour.

In MediaFileScanner, the constructor takes context2 and the startScan method takes listener2. These names only exist so the parameters don't clash with the fields context and listener. The fix is to give each parameter the same name as its field and assign it through this. The constructor's null check, which throws when the context is null, must still look at the parameter. After the rename, the bare name context in that check refers to the parameter, so the check still works. The same goes for listener in startScan: once the parameter shadows the field, the assignment has to go through this.listener.

The same cleanup applies elsewhere. ScanPathTask's constructor gets the same treatment. The scan-completed callback's arguments become scannedPath and uri, which are passed on to onProgress. LastScanPresenter's onProgress parameters get readable names. The sets in collectAllMediaPaths are named for what they hold, so the disk-versus-MediaStore comparison reads clearly. Nothing in the logic changes. Existing tests should keep passing. The one worth checking is that a null context still throws NullPointerException.